PopPing refers to its pop type by an opaque single-letter name, `m`, which readers of the model and its callers cannot follow. Other model and ping code now uses readable names such as ServerInfo and PopInfo. PopPing should refer to the pop type by its readable name so the model reads clearly. Its Parcelable behaviour must not change.

PopPing currently imports `app.vpn.model3.m`. It types `vpnPop` as `m` and reads it back in the Parcel constructor through `m::class.java.classLoader`, with `!!` so a null pop throws. The pop type now goes by `PopInfo`. PingUpdater already calls `pop.getVpnPop()` into a `PopInfo`, and PopPingHost reads `pop.vpnPop.name`. So PopPing has to name `PopInfo` as well, or the pieces won't line up. I'm keeping the change to a rename of the import, the property type and the class loader reference, the same way ServerPing moves from `q` to `ServerInfo`.

The read order stays as it is: the pop, then ping, then capacityAverage. The `!!` on a null pop stays too. writeToParcel probably needs no edit, but I'll check it still writes the pop first. A test should build a PopPing from a real `PopInfo`, parcel it and read it back, and check that the pop, ping and capacity come back intact. The CatalogueDatabaseTest case that builds `new PopPing(fra, 0, 40)` also depends on this compiling.